The meal builder composables take their no-argument callbacks (dismiss, edit, remove, content, header, footer, bottom bar) as an opaque function type, `fd2`, whose meaning is unclear from its name. This makes the signatures hard to read and awkward to call from Kotlin or other code that already holds standard function objects. The callback parameters of `ManualIngredientDialog`, `MealBuilderScaffold` and `FoodEntryCard` should use Kotlin's standard zero-argument function type. That way the signatures state what they expect and fit the rest of the codebase, which is moving to the standard function types.

Today `ManualIngredientDialog` takes `onDismiss` as `fd2`. `MealBuilderScaffold` takes `content`, `header`, `footer` and `bottomBar` as `fd2`, and `FoodEntryCard` takes `onRemove` and `onEdit` as `fd2`. Inside the scaffold, the remembered dismiss value (an `rr3` built over `showManualEntry`) is cast to `fd2` before it goes to the dialog. The `CaseFunction` parameters, such as `onConfirm`, `onDone`, `onChange` and `onToggleL1Editor`, are a separate type, and I leave them alone here.

Other files in the same effort already move `hd2`, `lh1`, `jh1` and `zh1` to `Function1`, `Function0` and `Function2`, and `ey4.a` to `Unit.INSTANCE`. So I switch every `fd2` parameter in this file to `kotlin.jvm.functions.Function0`, add that import, and change the cast on `dismissValue` to match. I could add a thin adapter or overload that keeps `fd2` next to the new type. That would leave two names for the same idea and keep the unclear one in the public signatures, so a straight replacement is cleaner.

The main risk is that `rr3` and any other lambda classes passed into these parameters really do implement `Function0`. Otherwise the cast on `dismissValue` fails at runtime rather than at compile time. I still need to check `rr3`, and every caller of `MealBuilderScaffold` and `FoodEntryCard`, to confirm the objects they pass now implement `Function0`. Any call site that casts to `fd2` has to change together with this file. The parameter order and the changed-bit handling stay as they are, so recomposition behaviour should not move. A test should compose `MealBuilderScaffold` with the manual entry dialog shown and check that dismissing it closes the dialog. It should also check that `FoodEntryCard`'s edit and remove callbacks fire when their controls are tapped.